Every lottery prize in the game center should have an icon the SDK can actually load. At present nothing checks that the icon name on each item resolves to a drawable, so a broken name would only surface as a missing image or a failure at runtime. The lottery test should catch any item whose icon fails to load.

The lottery test in LotteryTest already builds a LotteryBiz and checks the payout for some combinations: a triple of id 3 pays 5, and {2, 2, 2} pays 1000. It says nothing about the item definitions themselves. The prize list is reached through biz.util.getItemList(), and each LotteryItem carries an icon name that the UI probably resolves through SDKDrawableUtil. If that name is wrong, or the resource does not ship with the SDK, getDrawable most likely returns null, and the lottery screen shows a gap instead of failing loudly.

I want to walk every item at the end of the existing lottery test and assert that SDKDrawableUtil.getInstance(ctx).getDrawable(item.getIcon()) is not null. Loading through the same utility the UI uses is better than just checking that a file exists, because it also covers the way the name gets resolved. I pass the icon name as the assertion message so a failure names the broken item. This needs imports for assertNotNull and SDKDrawableUtil. I still need to confirm that the drawable resources load under Robolectric in this test context.